The radio-button editor picks its layout direction with bare integers, using 0 for horizontal and 1 for vertical. It then compares against 0 in two more places to decide on spacer labels and button positions. A reader has to remember which BoxLayout axis each number stands for, and a comment exists only to explain it. The wanted outcome is the same behaviour, with the orientation logic written in terms that read clearly on their own.

In createEditorComponent the local axis starts at 0. It becomes 1 only when the style's leaf enumeration orientation equals "vertical", and it is passed to the BoxLayout constructor. The same value is tested twice later. One test, axis == 0 with i > 0, decides whether a two-space JLabel separates buttons. The other picks the insertion index when the buttons are re-added: 2 * i in horizontal layout, where spacers sit between buttons, and i otherwise. The numbers match BoxLayout.X_AXIS and BoxLayout.Y_AXIS, but nothing in the code says so except a comment. I'll use the BoxLayout constants for the assignments and both comparisons, and reword the comment so it no longer explains magic numbers.

Defining my own orientation enum or boolean would add a mapping layer for no benefit, because BoxLayout already takes these constants. The values are the same, so behaviour does not change. A null orientation, or any value other than "vertical", still gives horizontal. Related edits elsewhere swap literal event types and classifications for named constants in the same spirit. A test should check that the default is horizontal, with spacer labels between buttons and buttons at even indices. It should also check that "vertical" gives a vertical layout with no spacers.